The model classes, FinancialInventories among them, map their fields to JSON keys with a JsonName annotation imported from a package called "annotation". They should instead use Gson's own field-naming annotation, so the JSON library the app relies on actually picks up these mappings. The mappings matter because the server keys are mixed-case ("DebtCeiling", "MandeDetails", "Unit", yet "viewGenerated" is lowercase), so default name matching would miss most of them. Every key string must stay exactly the same.

FinancialInventories and its inner class MandeDetails put @JsonName from annotation.JsonName on every field, mapping keys such as "accountId", "DebtCeilingType", "MandeDetails", "Unit", "Value" and the lowercase "viewGenerated". Many of these keys differ in case from the Java field names (debtCeiling versus "DebtCeiling", unit versus "Unit"), so whatever deserializes these classes has to honour an explicit per-field name. The same JsonName import appears in GetDealView, HomeFilterItem, GetLogsFilter, FinancialDetail and the CustomerGroupRequest request class. The plan is to switch all of them to com.google.gson.annotations.SerializedName, which Gson reads natively, and probably to stop depending on the custom annotation. Keeping JsonName would need an adapter or naming strategy to translate it, and that is extra machinery when the stock annotation does the same job.

I will copy each key string exactly as it is, with its casing, including the lowercase "viewGenerated". Field types stay as they are: the double balances, the List of the inner class MandeDetails, and the default viewGenerated = false. MandeDetails is a non-static inner class. I should confirm that Gson still populates its instances correctly. Every other file that imports annotation.JsonName needs the same swap, and once nothing references it, the annotation's own definition can go. A test should deserialize a sample payload into FinancialInventories and check that mixed-case keys like "DebtCeiling" and the nested "MandeDetails" entries, including "Unit" and "ViewId", land in the right fields.